The Robolectric test helpers repeat the same hand-written recursive walk over a view tree: once to find the web view that is showing, once to find a clickable view to tap, and again for finding views by type. I want one shared way to search a view tree, so each helper states only what it looks for and a fix to the walk reaches every caller.

In WebScreenTest, shownWebView returns null at once when a view is not shown. Otherwise it returns the view if it is a WebView, or recurses through a ViewGroup's children. Device.clickable does nearly the same walk with a different match, and find probably does too. Rather than keep three copies, I am adding a static search to Device that takes a root view and a Predicate. It returns the first matching view in depth-first order, the root itself included, or null if none matches. shownWebView then becomes a single call with "is a WebView and isShown()", and the now unused ViewGroup import goes away.

One subtle point: the old walk skips hidden subtrees outright, while the new one tests isShown() on each candidate. View.isShown() is false when any ancestor is not visible, so the result should be the same; only more nodes get visited. The cast to WebView is safe because the predicate checks the type, and null passes through. Tests should still find the showing web view and still tap the first shown clickable view.